The upload tag cache in ImageUploader is a plain HashMap, yet upload callbacks and worker threads read and write it at the same time. This can corrupt the map or lose entries. The cache needs to handle concurrent access correctly, so uploads reliably reuse cached tags.

Right now `tagCache` is a static `HashMap<String, String>` that maps a scene string to its upload tag, so later uploads can skip the config query. The Javadoc itself admits the map is not synchronized, yet upload callbacks and worker threads both read and write it. The `uploadExecutor` is a single-thread executor, but callbacks probably arrive on other threads. Unsynchronized `HashMap` writes from several threads can lose entries, break resizing, or leave readers with stale or inconsistent data.

Swapping in a `ConcurrentHashMap` is the least intrusive fix. The field stays typed as `Map`, so callers don't change. It also avoids wrapping every access in `synchronized` blocks or using `Collections.synchronizedMap`, which would block readers on each lookup. Two things still need checking. First, `ConcurrentHashMap` rejects null keys and values, so I need to confirm nothing ever stores a null tag or scene. Second, any check-then-put sequences need a look: they stay racy, though a duplicate config query is harmless. I'll update the comment and add the import. The `HashMap` import may now be unused, which is worth checking. A test should run concurrent puts and gets and confirm no entries are lost and no exceptions are thrown.